On the home page, the daily record dialog remembers a menstruation choice that was never submitted. After backing out and opening the dialog again, submitting goes through with the old choice. Each opening should start with no choice, so nothing unconfirmed is recorded.

In the home test, tapping c1 in the dialog and then backing out with up.onBackPressed() leaves the choice in place. The next tap on R.id.up reopens the dialog, and submitting skips the "请选择是否月经" check. The selection probably lives in a field, or in the radio state, that outlives the dialog and is only cleared after a submit. I plan to clear it every time the dialog opens, not only when it is dismissed. Clearing on open also covers a dismissal by an outside tap or by back. I still need to check whether the dialog is rebuilt or reused, and whether the mucus choice keeps its value the same way.

The test should pin down this sequence: pick c1, back out, reopen, submit, and get the "请选择是否月经" toast. After that, the existing c2 flow runs unchanged. Separately, the test's inline step where another member registers, logs in and binds as partner moves into a shared requestFrom helper in AppTest. The messages paging test in another test file needs the same step, repeated several times.